The dialog click listeners still hold their dialog through the project's own AlertDialogHolder/BottomDialog wrapper types. They should take androidx's AlertDialog directly, so the adapter code builds and reads the same as the rest of the app, which already uses the AndroidX dialog type. Dismiss behaviour should stay as it is.

DialogDismissClickListener takes an AlertDialogHolder in its constructor and keeps it in the builder field. In onClick it reads that field back as a BottomDialog before a null check on "$builder" and then the dismiss call for mode 0. The two wrapper imports are the only reason these types appear here. The listener needs nothing from them except dismiss(), and androidx.appcompat.app.AlertDialog already provides dismiss(). So the cleanest move is to type the field, the constructor parameter and the local as AlertDialog and drop both imports. Keeping the wrapper and adapting to it would leave an odd second type in play for no gain.

The switch on mode and the null check stay the same, so a null dialog still fails before dismiss. The comment that mentions BottomDialog needs trimming. Callers that construct this listener must now pass an AlertDialog. Sibling listeners like SignatureOptionClickListener and IntroOptionClickListener, and ClientInfoSaveCoroutine, get the same retyping. Any remaining uses of the wrapper types elsewhere still need a look. A test should check that mode 0 dismisses the passed AlertDialog and that a null dialog throws from the parameter check.